Saving program background skin data for one ID wipes out the cached data for every other ID in the skin program background table. Re-caching one ID should replace only that ID's rows and leave other entries' cached backgrounds in place.

Right now insterData checks isCache(ID), and when it returns 1 it calls delContonData() before inserting the new rows with INSERT OR REPLACE. Judging by the name and the bug, delContonData probably clears the whole GEN_SKIN_Programbackground_TABLE_NAME table and not just the rows for this ID, so every other cached ID is lost. The helper still needs a look to confirm whether its other callers rely on that full clear.

I'll swap that call for a scoped delete through SQLiteAccessHelper.getInstance(context).execSQL that removes only rows where F_ID equals the given ID. I'll pass the ID as a bound parameter rather than joining it into the string. I'm not changing delContonData itself, because other callers may want a full wipe. A test should cache two IDs, re-cache one, and check that the other ID's rows are still there, and that the re-cached ID holds only the new rows.